The date-picker code in the calendar fragment is hard to follow because its names say the wrong thing. A view named like a cancel button is really the confirm button. Handlers and parameters have names like "tab A", "day", "tvConfirm" and "tvTabMonth" that don't match what they are. One KDoc refers to methods by unclear names. Please rename everything in the three picker setups so the code reads as what it does: solar and lunar tabs, confirm, today and cancel buttons, the title view, and the built picker. Picker behaviour must stay exactly the same.

The fragment builds three TimePickerBuilder-based pickers: the tabbed one in showDatePicker, the holiday one, and the almanac one. Each binds its own layout. Every click handler's behaviour looks correct, but the names work against the reader. In bindPickerView the tv_confirm view is stored as viewCancel and tv_cancel as viewOk. A long comment then warns that the ids are "crossed". The wiring itself is consistent: tv_confirm calls onPickerConfirmClick, and tv_cancel calls onTodayClick, which probably only resets the wheels to today. The warning exists only because the variable names are wrong.

The tab handlers have the same problem. onTabAClick and onDayTabSelected take parameters called view and view2. From the setLunarCalendar(true) call in onDayTabSelected, the right tab is clearly lunar, and the left tab is therefore solar. In the almanac layout, tv_almanac_tab_left is held in tvConfirm and tv_almanac_cancel in tvTab2. onRightTabClick declares its parameters as tvConfirm and tvTabMonth, but the caller passes the month tab first. Inside that function, "tvConfirm" is actually the lunar tab. That is exactly how someone would later swap arguments by mistake. The rest is noise: tg, pickerBuilder2, mustTitleTv, and the outterColor typo. The KDoc on onPickerConfirmClick also names two methods, LpMk() and NUz(). I can't tell what those names mean. The point it makes is that the picker's returnData() runs before dismiss(), so I'll say that directly.

I'm choosing a pure rename over restructuring. The two tabbed handlers and the two almanac tab handlers are near-duplicates and could be merged into one parameterised function. The ids could also be fixed in the layout. Both options carry behavioural risk, and the layout change reaches outside this file. The request is readability with identical behaviour, so I keep every function, keep the argument order at every call site, and change only identifiers and comments.

The naming depends on role. Where a handler is always solar or always lunar, I use solarTab/lunarTab, or tvSolarTab/tvLunarTab in onLeftTabClick, whose caller passes them in that order. Where a handler is generic over "the one I'm selecting" and "the one I'm dimming", I use selectedTab/otherTab. That is the right fit for onRightTabClick and for the two ShapeTextView handlers, now onSolarTabClick and onLunarTabClick. The existing comment that each handler takes "the other tab first" still matches otherTab/selectedTab, so it stays. I replace the "crossed ids" comment with a plain statement: tv_cancel is the today button and leaves the picker open, and tv_confirm delivers the date. The holiday binder keeps cancel semantics for tv_cancel, so its variables become confirmView/cancelView.

The edge cases are all about not moving an argument. onRightTabClick is called as (tvLunarTab, tvSolarTab, …), and after the rename that has to land as selectedTab=lunar and otherTab=solar. The two ShapeTextView calls must still pass the opposite tab first. The captured titleView in showDatePicker is a var assigned inside the layout callback and read in the select-change listener. Renaming it must keep it as the same captured variable. A Kotlin rename doesn't change that, but a shadowing local named titleView inside bindPickerView is fine only because it's a separate scope.

Tests should pin down observable behaviour rather than names. Confirm delivers the picked date through the builder callback. The today button in the tabbed picker moves the wheels to today and doesn't fire the callback. Tapping the lunar tab highlights it, dims the solar tab and switches to the lunar calendar, and the reverse holds for solar. In the almanac picker, the solar tab starts selected with the left indicator visible, and tapping each tab toggles the selection, the indicators and setLunarCalendar.